Text labels in the workout UI build their strings through small string-joining helpers from separate packages, such as `format.StringAppend` and `util.StringConcat`. This adds a dependency for trivial concatenation and makes the label code harder to read. These labels should build their text directly, and what they display must stay exactly the same.

In `HeartRateZoneLabel`, the zone text comes from `StringAppend.append("Zone ", num.intValue() + 1)` when `zoneIndex` is non-null and inZone is true. Otherwise it falls back to "未进入区间". The helper only joins a prefix and an int, so plain Java string concatenation does the same job. I'll write `"Zone " + (num.intValue() + 1)` and drop the `format.StringAppend` import. The parentheses matter: without them, Java would concatenate the index and then the literal 1, giving "Zone 01" instead of "Zone 1". The zero-based convention stays as it is, so index 0 still shows "Zone 1". The condition and the font-weight logic are untouched.

The same cleanup applies in `CalorieLabel`. There, `StringConcat.concat(this.calories, "已消耗 ", " kcal")` becomes `"已消耗 " + this.calories + " kcal"`. I'm assuming that helper put the prefix before the value and the suffix after it. If it did something else with `calories`, such as special formatting or null handling, the output would change, so that needs checking.

Once no callers remain, the helper classes can probably go, but other files need a look first. A test should pin index 0 with inZone true to "Zone 1", and a null index or inZone false to the fallback text.